This file still imports Rect, Modifier, Constraints and TextUnit from the project's local package aliases, while neighbouring files already use the real Compose types. The file should refer to the standard androidx.compose.ui types. Values then pass between files without mismatched types.

Right now the file pulls Rect from geometry, Modifier from modifier, and Constraints and TextUnit from unit. Other files across the codebase are moving to androidx.compose.ui.Modifier, androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.Constraints. So anything this file hands to or receives from them would carry a different type under the same simple name. The cleanest fix is to change the imports in place. Because the simple names stay the same, the body of the file should not need edits, and I avoid adding wrappers or typealiases.

I leave unit.TextUnitType, unit.UnitErrors and the other local imports alone. They are not part of this pass, and I would want to check each one before touching it. TextUnitType sitting next to the Compose TextUnit probably deserves a check for compatibility. Call sites that relied on members only the old local classes had also still need a look. A compile of this file and its callers is the main check.